The settings list rows take their lazy item scope as an opaque type, `A.c_2`. Nothing about that name says what it is. The same cryptic scope type shows up in many other list-item classes: reaction, download status, chat section, folder editor, message rows and others. This makes the code hard to read and hard to check against the Compose API it really talks to. The settings rows should declare their scope in terms of the real Compose lazy item scope, as those other item classes are meant to do, so the code says what it means. Behaviour must not change.

SettingsItems is a Function3 whose invoke switches on `kind`. Cases 0 to 4, 6 and the default each take the first argument as the item scope, the second as the composer (`Q.o_2`) and the third as the changed flags. Each then checks the scope for null under the name "$this$item". Every one of these branches declares and casts the scope as `A.c_2`, a type whose name tells the reader nothing. Case 5 is not among the branches I am editing, so I should look at what it takes before assuming it follows the same pattern.

The underlying need is readability and consistency. The argument is plainly the receiver of a LazyColumn `item { }` block, which the "$this$item" parameter name confirms. So its proper type is `androidx.compose.foundation.lazy.LazyItemScope`. The other item classes (ReactionItemContent, ActionButtonItem, DownloadStatusItem, ChatSectionItem, ChatDetailsItem, MessageRowContent, FolderChatsContent, ChatFolderEditorContent) are getting the same treatment. This file should match them, so the scope type is named one way everywhere.

I considered a few options. One is to leave `A.c_2` in place and add an explanatory comment, but the cast itself would still be misleading. Another is to rename the composer type `Q.o_2` at the same time, but that widens the change and touches a type with many methods. I'd rather do that separately. Here I only import LazyItemScope and swap the declared type and the cast in each branch. The local names, the null checks and the rest of each branch stay as they are. The `$this$item` message text is unchanged.

The main risk is the cast. This works only if whatever `A.c_2` is really is LazyItemScope, or at least a supertype of what the caller passes in. Otherwise each branch now throws ClassCastException at runtime where it used to work. I need to confirm that `A.c_2` is an alias for, or identical to, LazyItemScope, and check that no branch later calls members on the scope that only `A.c_2` offers. Probably the scope is only passed through or null-checked, but I'll search each branch for uses of the variables named lazyItemScope. I also need to update any `A.c_2` import or reference left in the file so nothing is stale.

A test should compose the settings list for each kind that renders a row: 0 to 4, 6, and a kind that reaches the default branch. It should assert that the rows appear and that no ClassCastException is raised. It should also confirm that passing a null scope still fails the null check under "$this$item". Running the same kind of composition test for the sibling item classes would catch any mismatch in the shared scope type across the project.